Choosing a photo from the gallery asks for the camera permission as well as storage. If the user refuses the camera, the gallery stays closed and the message names both camera and storage. The gallery needs only storage, so that is all it should ask for. A picked image that has no file path, such as one whose media row is missing, must also be ignored quietly instead of breaking.

In MainActivity, requestGallery asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. openGallery gets a single combined result, so refusing the camera blocks a pick that never uses it, and showMissingPermission names "照相、存储". I will request only storage and change the message to "存储". In onActivityResult the current code calls cursor.moveToFirst() and ignores what it returns, then reads getString(columnIndex) with no checks. If the cursor is empty, or getColumnIndex returns -1, that read fails. I will read the DATA column only when moveToFirst() returns true and the index is 0 or more. In every other case picturePath stays null and the existing let skips compressImage. I am keeping the null-path-means-nothing approach and am not adding a URI-stream fallback, because compressImage takes a path.

MultiBodySegActivity, SampleStyleActivity and UnlockStyleActivity have the same permission request and the same cursor code, so they change the same way. UnlockStyleActivity's photoPath!! becomes a safe call. A test should grant only storage and return a cursor with no rows. It should then check that nothing further starts from MainActivity or UnlockStyleActivity.